The live list holders and several other classes use a local `Intrinsics` helper. Its null-check and equality methods have one-letter names (`p`, `o`, `m`, `g`), so a reader cannot tell what each call checks. These call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named methods instead. The behaviour should stay the same, and the code should become easier to read and maintain.

Today `LiveListSocialHolder` imports `unnamed.Intrinsics`. Its constructor, `H` and `setDatas` call `Intrinsics.p` to assert that parameters are non-null. `getMipmapId` calls `Intrinsics.o` on `manager.getContext()`. The names are unclear, but the argument shapes match the standard Kotlin runtime: `p(value, "paramName")` is a parameter check, and `o(value, "expression text")` checks an expression result. In related classes I also see `m(value)` as a bare not-null check and `g(a, b)` used as an equality test.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its real counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I prefer this to writing plain Java null checks. It keeps the exact exception types and message strings the runtime already produces, and it touches only the import and the method names. Every message string, such as "manager", "itemView", "model" and "manager.getContext()", stays as it is.

This has to be done across the codebase. `LiveListSocialNeabyItemHolder`, `MyFansGroupFragment`, `FamilyMembersDC`, `FansgroupTaskHeaderViewHolder` and probably more classes use the same helper. Once they all move, the local `unnamed.Intrinsics` may have no callers left; that still needs a look before deleting it. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down two things. Passing null for `model` into `H` or `setDatas` should still throw a NullPointerException naming the parameter. Valid models should bind the same way as before.